The banner binder for home-style screens is requested by the bare string "Home", and that literal is copied into many activities. A typo in any one copy would quietly give the wrong banner on that screen. Every call site should use one shared, named value for the home banner.

GrabBagActivity builds a BannerBinderFactory with the image cache and item tracker, then passes the literal "Home" to createBinder. HomeActivity, BrickWallActivity, the scanner activities and the lead retrieval screens all do the same. Nothing ties these strings together or checks them at compile time. I'll point every caller at one constant in the banners package, BannerData.HOME, next to the banner model. That way a misspelling fails the build instead of probably just returning the wrong or empty banner set. I'm leaving createBinder's String signature alone, because an enum would mean touching the factory and every other caller too.

Because createBinder still receives the same String, HOME has to keep the exact value "Home", or the banner lookup changes. BrickWallActivity has two call sites, and both need updating. Each Java and Kotlin file needs the new import. A small test should check that BannerData.HOME equals "Home".